A local variable in ProfileEditViewModel is misspelled as oldRegistrationAdressRoom, and a similar typo, cloestEndChildren, sits in GravityPagerSnapHelper. Both names should be spelled correctly so the code reads cleanly and stays easy to search. Behaviour must not change.

In the branch of ProfileEditViewModel that copies the registration address onto the actual address, I read REGISTRATION_ADDRESS and REGISTRATION_ADDRESS_ROOM from state.profileInfoByType. Each error is passed into putProfileInfoAndUpdateState. The first local is spelled correctly as oldRegistrationAddress, but the second is oldRegistrationAdressRoom, with "Address" missing a "d". I rename it to oldRegistrationAddressRoom at its declaration and at its single use in the ?.error argument. It is a block-local val, so nothing outside this block refers to it, and the flow, the ACTUAL_ADDRESS_ROOM target and the else branch that calls findAndSaveAddress all stay as they are.

I fix the matching typo in GravityPagerSnapHelper in the same pass. There I rename cloestEndChildren to closestEndChildren at its declaration, its assignment, and the null check and the return in the forward-fling branch. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.